On the password login screen, editing the phone number field can crash the app. Deleting at the end of the number, or editing where the reformatted text is shorter than the edit position, can throw an index-out-of-range exception. The field should reformat and place the cursor without crashing.

The phone field's text watcher rebuilds the number with separator spaces into sbPhone. It then computes a cursor index from start, the edit position in the old text. It checks sbPhone.charAt(start) to decide whether a separator sits there, and finally calls mEtPhone.setSelection(index). Neither step is bounded. When a deletion makes the reformatted text shorter, start can equal or exceed sbPhone.length(), so charAt throws. Even when charAt is fine, index starts at start + 1 and may be incremented, so it can land past the end of the new text, and setSelection rejects it.

I'm choosing to guard both spots rather than reshape how index is derived. The separator check only runs when start is inside sbPhone, and the selection is clamped to sbPhone.length(). That keeps the existing cursor behaviour for normal typing and clamps only in the overflow cases. A test should type a full number and then delete from the end, including across a separator, and confirm the app doesn't crash and the cursor stays at the end.